Calling toPredicate more than once on the same OC group extension Specification stacks up predicates, because the list lives on the instance. Each call adds another extensionType = "ocgroup" condition and repeats the filters. Every call should build only its own conditions, so reused or re-evaluated Specifications give correct queries.

The anonymous Specification in ExtensionOcGroupSpecification holds a `predicates` list as an instance field. Each toPredicate call appends to it, starting with the `extensionType` equals "ocgroup" condition and then the filter conditions. The list is never reset, so a second call on the same instance still holds the first call's predicates. Those predicates were built against an earlier Root and CriteriaBuilder. Spring Data can call toPredicate more than once, for example for the count query when paging. So this is a real problem, not a theoretical one.

The smallest fix is to clear the list at the top of toPredicate. Moving it into a local variable would also work, but `addFilter` and the other helpers write to the field, so clearing it keeps their signatures as they are. I'm applying the same fix to the sibling Specification classes and correcting the field comment. A test should call toPredicate twice and check that the second result holds exactly one extensionType condition plus the expected filters.